The names in the battle code say the wrong thing. The class for a unit on the map is called "Ability", the skill-entry class is called "Unit", the skill collection is an "ability book", and the stat that decides whether a loaded unit is alive reads as a defense value when it is really hit points. Anyone reading Actor or the battle scene has to translate every name in their head. The goal is for these names to match what the things are, with no change in behaviour.

Today Actor.create builds an Effect for kind 0, an Ability for kind 1 and a UnitGroup for kind 2, so an "Ability" is really a unit. getUnit returns an Ability, and setFacing writes direction and facing through it. isAllyOf calls Ability.isFaction. After StatUpdater.readState, the loader sets alive from stats.shownDefense > 0, which is a hit-point check under a misleading name. The class comment also calls kind 1 an Ability. None of this is a logic bug. It is naming that makes the code hard to follow.

I will rename rather than add aliases or wrapper types, so each concept ends up with one name. The catch is that "Unit" is already taken by the skill-entry class. I have to move that class to Skill first, and only then rename Ability to Unit, or the two will collide. The unit's field that holds its current skill, today unit.unit, becomes skill. The ability book becomes a skill book, and shownDefense becomes hp. All of this ripples into other files: GameStateBattle (selectUnit, checkLevelUp, collectItems and the party cleanup), BattleLogic, StatUpdater, and the class that chest rewards use. I will go through every remaining reference with the compiler rather than by hand.

Because behaviour must not change, a test should check a few things. First, create with kind 1 returns an object whose getUnit is itself. Second, a loaded kind-1 actor with zero hp is not alive, and one with positive hp is. Third, isAllyOf still gives the same answers as before for every pair of factions.